Several UI tests wait for an error or confirmation toast by checking only the most recent toast's text. When the app shows another toast soon after the expected one, the wait times out and the test fails even though the right message appeared. The waits should succeed whenever the expected toast was shown.

Today each wait polls StartApp.settleUntil with a predicate comparing the expected text to ShadowToast.getTextOfLatestToast(). That predicate only holds while the expected toast is the newest one. If the screen shows a second toast before a poll sees the first, for example a generic network message after the specific refusal, the condition never becomes true. The test then times out even though the behaviour under test happened. The pay-order check for "健康卡支付暂未开通，订单未支付" has this problem, and so does every other test that waits this way.

I'll switch the predicate to Robolectric's ShadowToast.showedToast(text), which looks through all toasts recorded for the test. Loosening the timeout would not fix an ordering problem. The same pattern is spread across login, register, password, reports, settings and other tests, so I'll change them together. Helpers like waitForToast and RegisterTest's sendCode and submitCode should change too.

There is one caveat. Because showedToast remembers earlier toasts, a message already shown in the same test could satisfy a later wait too early. Where a test expects the same text twice, that still needs a look. Synchronous checks that read the latest toast directly, like the empty-card-number assertion in PatientCardsTest, can stay as they are.